The request layer (AlleTorRequests) still exposes endpoints under numbered names such as getRoomByRec2, closeMicro2 and startRound3, and callers across the app use those suffixed variants. The aim is to consolidate on the unsuffixed method names so every caller uses one consistent request API without changing behaviour.

Right now WelneLorServiceImpl builds requestData, with recId, recRequestSource and ext added through putIfNotNull, and sends it through AlleTorRequests.getRoomByRec2. The callback reads roomIds from the RoomRecModel result. Other callers do the same thing with closeMicro2, querySeatUserList2, applyToSeat2, startRound3 and the rest. The suffixes are unclear and make the request API look like it has several competing versions. I plan to point every caller at the plain names and keep arguments, subscriber wiring and callback types as they are.

The renamed methods need to exist with the same signature and return type as the suffixed ones. For getRoomByRec that means it must accept the same map and emit RequestResult<RoomRecModel>. I still need to check this in AlleTorRequests and look for any leftover suffixed callers. A test should confirm that getRoomByRec with recId, recRequestSource and ext in the map still delivers roomIds to onNext.